The volunteer form list fragment calls the fragment, adapter and dialog APIs through short, meaningless method names such as v(), e(), F(), g3(), c2(), C0(), Z(), k1(), T2(), z3() and Q0(). The code is very hard to read, and it does not line up with the named library APIs that neighbouring screens now use. The fragment should call the standard Android fragment, dialog and list-adapter methods by their real names. Its behaviour must not change: list loading, footer and empty views, manage mode, deletion, item taps and the refresh on resume should all work exactly as they do now.

Right now this fragment reaches its RecyclerView adapter, the host fragment and the tips dialog through calls whose names say nothing. The adapter's backing list is read with v(), rows are appended with e(), a row is fetched with F(position), footers are cleared and added with U() and f(), and the empty view is set with Z(). On the fragment side, the context comes from C0(), activities start through g3(intent), the manager comes from Q0(), and the lifecycle hook that reloads the list is the override c2(). The delete confirmation dialog is guarded by k1(), gets its bundle through T2() and is shown with z3(). All of this works, but nobody can tell from reading it what each call does.

Other screens are being moved onto the named APIs: OnItemChildClickListener, setOnItemChildClickListener, setEmptyView, getData and addData from the BaseQuickAdapter library, plus getArguments, requireActivity and getContext on fragments. I want this fragment to match them, so the two sets of names stop living side by side. I map each call one to one. v() becomes getData(), e() becomes addData(), F() becomes getItem(), U() becomes removeAllFooterView(), f() becomes addFooterView(), and Z() becomes setEmptyView(). C0() becomes getContext() and g3() becomes startActivity(). The c2() override becomes onResume(), still calling super first and then presenter.loadVolunteerWillForms(userId). For the dialog, k1() becomes isAdded(), T2() becomes setArguments(), z3() becomes show(), and Q0() becomes getParentFragmentManager().

I am choosing a straight rename rather than also restructuring the code. The list handling has some redundancy worth a separate look: showWillForms and the delete path both clear getData() and then addData(formList), and formList may be the same list the adapter holds. Swapping that for a single setNewData-style call could change aliasing behaviour, so I leave the logic exactly as it is and change only names. One call, adapter.X() at the top of showEmptyView, I leave untouched. I am not yet sure which named adapter method it matches, and guessing wrong would alter how the empty view is prepared, so it needs its own check.

A few points need care. The lifecycle hook matters most. If c2() is not really the resume callback, renaming it to onResume would change when the list reloads, so I want to confirm that the base class hierarchy has no other override that the new name would clash with. getContext() can return null where C0() might have thrown or behaved differently. The inflate calls feed it straight into LayoutInflater.from, so a detached fragment would still fail, just as it would today. The dialog is shown on getParentFragmentManager(), and I have to confirm that this is the same manager Q0() returned, or the isAdded() guard against a double tap might not line up. Some comments still mention c2 and k1() by name, and I should reword them so they match the new calls.

Nothing else in this file needs to change beyond these call sites. BaseListFragment and the adapter class have to expose the named methods. That probably depends on the same library migration that the sibling activity and fragments are going through, and it needs checking before this compiles.

A test should confirm the behaviour has not moved. Resuming the fragment should trigger exactly one loadVolunteerWillForms(userId). A non-empty list should show the footer and an empty one the empty view, and both should wire the create control to requestInitData. Entering manage mode should still be refused with the toast when getData() is empty. Deleting the last form should end manage mode and hide the delete bar. Tapping child view 2131298767 should pass the tapped row's id and its position to loadWillFormPage. A second tap on delete should not open a second dialog while the first is still added.